Several getters on the AppComponent interface are named after the wrong things. getLoanCalculator returns the sync repository, getLoanStore returns the PDF exporter, and getScheduler returns the help manager. Callers are hard to read and easy to misuse. The getter names should match what each one returns.

Today AppComponent exposes the LoanSyncManager as getLoanCalculator, the LoanPdfExporter as getLoanStore, and the LoanCsvExporter as getPaymentStore. It exposes the HelpManager as getScheduler, the ConsentManager as getConsentForm, the RatingProvider as getPurchases, and the initialization Runnable as getRefreshTask. The implementing class admits this in its doc comment, saying getter names do not follow field names, and adds per-getter comments to say which provider each uses. I could keep the names and add more comments, but that leaves every caller misleading. Renaming to match the provider fields is cleaner: getRepository, getPdfExport, getCsvExport, getHelpManager, getConsentManager, getRatingProvider and getInitializationTask.

The rename is purely nominal, and each getter keeps returning the same provider's get(). getDataStore, getAdsManager, getCurrencyManager, getSettings and getAdGate keep their names in the declarations I'm editing. Every caller has to move with it: AppComponentImpl, LoanCalculatorActivity and LoanViewModel. Other files and any test doubles that implement AppComponent probably need the same change, so I'll search for the old names. The generated class's apology comment can then shrink. A compile is the main check. A test could assert that each getter returns its matching provider's instance.